The Hindi Environmental Studies quiz loads its questions through a generic-sounding `QuestionRepository`, while every other Hindi subject uses its own subject-specific database helper. That naming hides which database the class serves and makes the code harder to follow. It should be clearly identified as the Hindi EVS helper, with loading behaviour unchanged.

In the Hindi quizzes test, the branch for `R.id.envStuHiBtn` builds a `QuestionRepository` and calls `getQuestionsByCategory(paper)`, mapping each `CtetEvsPaper` to a `Q`. The `EnvStudiesHiQuiz` fragment does the same when `savedInstanceState` is null. The neighbouring branches use `HindiDbHelper`, `SocialScienceHiDbHelper` and `EvnoLorDbHelper`, so only this subject's helper stands out with a generic name. I want to rename the class to `EnvStudiesHiDbHelper` and keep `getQuestionsByCategory` as it is. Adding a wrapper or a shared abstraction would change more than a naming problem needs.

Every reference has to move with the rename: the class file in the `database` package, the fragment's import and instantiation, this test's import and branch, and probably other callers that still need a look. Because the method signature and the return type stay the same, the test should keep checking that the EVS branch returns the same labels, ranks and links for a category as before.